Several private helpers carry a stray "2" suffix even though no other variant exists. In the main presenter this is clearReadChapterAdRecord2. The suffix suggests a second version that isn't there, which confuses readers. Rename the helper to its plain, descriptive name without changing behavior.

Right now clearChapterAdRecordsAsync builds an Observable whose emitter lambda calls the private static clearReadChapterAdRecord2. That method clears the read-chapter ad records through DBManger and then emits true. The "2" suffix is misleading. Nothing else in the class uses it as an alternate to an unsuffixed method, so the name only hints at a duplicate that doesn't exist. The same cleanup is happening alongside in the reader presenter, the app-info helper and the device-info class, so I'm keeping the naming consistent across them.

The method is private, so the only call site I need to update is the lambda inside clearChapterAdRecordsAsync. The io scheduling, the subscriber and the DB call all stay exactly as they are. I still need to check that no method already named clearReadChapterAdRecord in this class would clash with the new name. No new test is needed; compiling and confirming the records still clear on the async path is enough.